Three shopping-flow defects need fixing. Tapping a hit in the search results dialog does nothing; it should open that product's detail page. In a product list, after changing the sort order or pulling down to refresh, pulling up for more goods does not pick up the next page in order, so shoppers see wrong or repeated goods instead of the rest of the category. On the product detail page, switching the spec to a variant and back makes the comment section come out wrong, with comments shown again on top of the old ones. The tests should cover all three.

Tapping a search result does nothing because the item click listener in SearchProductCusDialog has an empty body. The fix is to send the tap to the product detail screen using the id of the tapped item in mListItems. RedirectHelper.showProductInfo looks like the usual way to do that, so I use it rather than building an Intent by hand. The search test should then tap the first hit and check that ProductInfoActivity starts with product_id "102", which is the id of 柴油滤清器 in the fixture.

In ProductListFragment the field page starts at 1, but onRefresh and the sort-change listener both set it back to 0. Load-more adds one to whatever value is current. So after a sort change or a refresh, the first load-more probably asks for page 1, which is the page already on screen, and the shopper gets repeats instead of the rest of the category. I could try to make the server treat 0 and 1 as the same page, but the simpler fix is one rule: the first page is 1 everywhere. Refresh and sort changes reset page to 1, and the comments about page 0 get corrected to match.

The current category fixture has only four goods in 配件, so it can never show a second page. In the test I insert nine more goods into the server store with gc_id 32, ids 301 to 309, names 液压油管1 to 液压油管9 and prices 4001.00 to 4009.00. That gives 13 goods, 10 on the first page and 3 on the second. The test also needs a way to pull the list. I add a small helper that selects the last item for a pull up or the first item for a pull down. It then idles the main looper for one second so the previous pull's 加载成功 message has gone, and sends a DOWN event and an UP event to the PullToRefreshLayout parent, separated by dy.

The category test should pin down this order. The first load gives 10 items, a pull up gives 13, and the item at position 12 is 液压油管9. Sorting by price shows 10 items again with 柴油滤清器 first and 3200.00 at position 3. A pull down then waits for 刷新成功 in the layout's first child and expects exactly 10 items. A final pull up must give 13 with 4009.00 last. That last step fails if refresh rewinds page to 0. Waiting on the header text rather than on the count matters here, because the count is 10 both before and after the refresh.

The comment problem is in ProductInfoFragment. When a product is bound, its comments are added to mCommentLayout, but the layout is never cleared first. Each spec switch rebinds the product, so comment views from the previous bind stay in place. Clearing the layout at the start of that block fixes it, and it also handles a variant with no comments, which must end up with an empty section rather than keeping the old views. I clear it outside the null and size check so the empty case is covered.

The spec test should check that after picking 加长型 the comment layout has zero children. Then it opens the spec popup again, picks 标准型, confirms, waits for the name 柴油滤清器, and expects exactly 3 children. This shows that comments return for the standard variant and are not stacked on top of earlier ones.